The Images tab's paging is unreliable. The two scroll callbacks disagree on when the end of the list is reached, and the size of the next page is chosen from whether the total count is a multiple of 12, not from how many images are actually left. Whatever the image count, the grid should page in twelves, then show the exact rest, then stop.

The scroll listener decides "end reached" in two places. One compares `gridLayoutManager.J()` against `imageUrls.size()`, and the other, `b`, compares it against `size() - 1`. A comment already flags this mismatch. Because of it, `lastItemReached` can be set at different positions depending on which callback fires first. I'll make `b` use `size()` as well, so both agree, and drop the comment. The trailing position probably belongs to an extra footer or progress item in the adapter, but that still needs a look. The page-size branch only falls back to the remainder when `size() % 12 != 0`. That assumes `nextLimit` always sits on a multiple of 12 from the start.

I'll key the branch on the count actually left, `size() - nextLimit < 12`, which is the quantity the body already computes. A remainder of zero or less still needs a look, so a page never overruns or goes negative. Tests should check several counts. With 30 images, the grid should hold 12, then 24, then 30. Counts such as 13 and 24 should end with exactly the rest, and then paging should stop.